The local-file image loader misbehaves in scrolling lists. When two views ask for the same file path, only the later one is ever filled, and a view rebound to another path keeps its stale request in the queue. Loads requested while the worker is finishing can sit unserved until some later request wakes it. The bitmap cache is shared with the worker thread without any guard, and network loads leave their stream and connection open. I want every requested view to get its image reliably and the loader to be thread-safe, matching the other asynchronous loaders.

Right now LoaderThread keeps its queue in a LinkedHashMap keyed by path with the ImageView as value. That has two consequences. First, load() calls mTaskMap.remove(imageView) on a map whose keys are strings, so nothing is ever removed and a reused view's old entry lingers. Second, when two different views request the same path, the second put overwrites the first, and the first view never gets loaded. Flipping the map to ImageView → path fixes both: each view has at most one pending request, and a new request replaces that view's old one, which is what the existing remove call already intended.

The threading is the bigger problem. load() runs on the caller's thread and run() on the worker, and both mutate the unsynchronized map. The wait/notify handshake also has a race. The worker checks isEmpty() and only then sets mIsWait and enters wait(). If load() lands between those steps, it sees mIsWait false, skips notify(), and the worker parks with a non-empty queue. The outer loop is while (mTaskMap.size() > 0), so a wakeup with an empty map would also end the thread for good. I'll make load() synchronized, take the head entry inside synchronized (this) in run(), and do the emptiness check and wait() inside one synchronized block as a while loop. The loop handles spurious wakeups, and holding the monitor closes the lost-notify gap. The outer loop becomes while (true), because the thread is meant to park rather than exit. The nested synchronized (this) in load() is then redundant but harmless, since it is reentrant.

imageCache is written by the worker and probably read from the UI thread, so I'll wrap it in Collections.synchronizedMap and type the field as Map. That is lighter than hand-locking every access. In the URL path I'll keep the InputStream in a local so I can close it and disconnect the HttpURLConnection after decoding, instead of leaving them open.

The same scheme is copied in AsynImageLoader and AsynURLLocalImageLoader. They get the same inversion, locking and cache change. AsynImageLoader also needs its == tag comparison changed to equals, since a list that sets an equal but distinct string would otherwise be skipped. This file already compares with getTag().equals(path). A view whose tag is null would throw there. That is presumably caught by the surrounding catch and the entry skipped, but it still needs a look.

A test should pin down two things. A view given one path and then another before the first finishes must end up showing the second image. Two views requesting the same path must both be filled. Requests issued in quick succession must all complete, with no hang after the queue drains.